The marshallers in app.graphql4, including CountersMarshaller, are typed against unclear short names like k3.q_2, k3.x_2 and i3.p0_2, not the Apollo response API types. They should use the real Apollo marshaller, writer and field types so the code reads clearly and matches the rest of the project.

CountersMarshaller implements k3.q_2, takes a k3.x_2 writer in marshal, and holds FIELDS[0] in an i3.p0_2 local. From how they are used, these are probably the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField types under names that are unclear. The writes themselves — writeString for typename, writeInt for coinsRequired, writeBoolean for unlocked, paired by index with PremiumInfo2.FIELDS — stay as they are. I only retarget the types to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField.

This package uses fully qualified names instead of imports, so I keep that style here. The app.graphql2 and app.addcoins marshallers use imports, and changing style is a separate job. The same renaming has to land in ItemMarshaller, TypeMarshaller, CommentMarshaller and AssetMarshaller, where the i3.m0_2 cast becomes ResponseField.CustomTypeField, and in the remaining files, or nothing compiles. A test should marshal a PremiumInfo2 and check that each value is written under the FIELDS entry with the same index.